The pallet entry screen still depends on an older, separate set of helpers for barcode reading, scan beeps, pallet counting, single-item filtering and editor-action handling. The other planning screens and the base activity are being moved onto the shared app helpers, so this screen ends up duplicating logic and implementing callback contracts that no longer match. Move it onto the same shared helpers and callback contracts the rest of the app uses. Its behaviour must not change: scanning, the 15-second inactivity refocus, load/unload counting, single-item mode, feedback handling and cleanup on destroy.

Right now PalletEntryFragment implements three older contracts: PalletListAdapter.PalletInputListener, EditorActionHandler.EditorActionListener and BarcodeReader.InactivityListener. It keeps a BarcodeReader as its inactivity timer and gets a singleton BarcodeScanner through getInstance() and attach(). It calls PalletItemUtils for counting, tag splitting and value updates, and ItemLookup.restrictToItem for single-item mode. ProductSpinnerFragment, SetScanEntryFragment and the MelviNix base activity are moving onto DedicatedBarcodeScannerHelper and BeepManager. So this fragment has to move with them, or it keeps the old helper package alive just for itself.

The substitutions are mostly one-to-one. The editor listener becomes PalletsOnEditorActionListener, and the fragment implements its Callback. That means the overridden hooks take that contract's names: getFormElementCount, getFormElements, getTextInputScanView, clearFocus, getChildAt, setChildToHighlight, scrollToPosition, and handleBarcodeScan for the scanner callback. PalletsHelper takes over from PalletItemUtils. countAmountLoadedAndUnloaded replaces countPallets, getIndexes replaces splitTag, and updateValue keeps its name. FormElementAssembler.applySingleItemFilter replaces restrictToItem. The fallback stays: if the item can't be found, the log entry is written and all items remain visible. The adapter calls become setFocusedPosition and setShowKeyboard. navigator.propagatePalletValues replaces processPalletFeedback inside the same feedbackLock block. Utility.clearPlanningEntryTables is what now runs for request code 800. The UiUtils calls for icon styling and title focus ordering change to setLayeredBackground and alignLeftOf. I want to check that alignLeftOf still gives what the "accessibility focus moves from the title" comment describes, and fix the comment if it doesn't.

The timer semantics need care. The old code had reset() in resetFocusAndTimer and schedule(15000L) after edits and scans. The shared helper exposes focusTextInputScan() and focusTextInputScan(15000L), so the no-argument form takes the place of reset and the timed form takes the place of schedule. Teardown changes from unregister to cleanup, still called with the application context and still guarded by null checks on both the timer and the activity. The timer is still only created in local mode, and not when palletData[0] is "2".

The scanner feedback is the one real behavioural difference. Instead of one shared singleton, the fragment builds its own BeepManager from the activity and calls updatePrefs() so the current beep and vibrate settings are applied. The scan signal becomes playBeepSoundAndVibrate(true, 1). The condition stays the same: scanner type "2", or type "1" in local mode. Because the instance now lives with the fragment, I should make sure nothing else expected to reach it through a shared instance. I could have kept a static holder to copy the old getInstance pattern, but the other screens already build their own. Staying consistent matters more here.

The other screens make the same swaps: ProductSpinnerFragment's getInputField becomes getTextInputScanView, release becomes cleanup, and the base activity's setActive becomes playBeepSoundAndVibrate. Any remaining users of the old helper classes and the old callback names still need to be found and moved. Otherwise the interfaces won't line up at compile time.

Tests should pin down several things. updateNextState must treat (0, 0) as not ready and (3, 0) as ready. handleBarcodeScan must beep only when a beep manager exists, select the matching pallet, then restart the timer with 15000 ms. A missing single-item id must leave all items visible and single-item mode off. Request code 800 must clear the planning tables while 793 does not, and both must reach onPlanningResult. onDestroy must call cleanup only when both the timer and the context exist. A focus change must parse the index from the field's tag and set it as the adapter's focused position.